The player event listener interface is still referred to by an unclear internal name (n1_2.d_2), and so are its callbacks c0 and j. This makes dispatch code such as CallbackDispatcher3 and the player adapter hard to read. They should use the public ExoPlayer Player.Listener interface and its meaningful method names, so readers can tell which player events are being forwarded.

In CallbackDispatcher3's switch, cases 3, 4 and 5 cast the arguments object to n1_2.d_2. Each case then calls j0, c0 or j with a field or object taken from the owner. Case 3 passes l1_2's f, case 4 passes i0_2's N, and case 5 passes a p_2. The opaque names hide the fact that case 4 reports available commands and case 5 reports a video size change. PlayerMediaInterface implements the same interface, so I am switching it and the dispatcher together to com.google.android.exoplayer2.Player.Listener. That means dropping the k4.n1_2 import and calling onAvailableCommandsChanged and onVideoSizeChanged. I'm leaving the j0 call in case 3 as it is for now.

This is a rename, not a behaviour change. Each case should still get the same argument and still return right after the call. I still need to check the other implementers of the old interface and the places that register listeners, and confirm Player.Listener declares j0. A test should check that cases 4 and 5 call the listener's matching method with owner.N and the p_2 object.